The app's built-in default server addresses all use plain HTTP. This covers the four host pairs that setBaseUrlAcrodintCount switches between, the initial values in UrlCommon, and the two Retrofit clients in RequestService. Unless someone supplies the yijian.* or sifa.* system properties, every API request goes out unencrypted. The defaults should point at the same hosts over HTTPS, so traffic to these servers is encrypted out of the box. The override properties should keep working exactly as they do today.

Right now setBaseUrlAcrodintCount takes a count from 0 to 3. For each case it assigns UrlCommon.URL_HOST and URL_HOST_NEW from System.getProperty, falling back to an http:// default when the property is unset. It then rebuilds retrofit3. UrlCommon starts out with the same http:// defaults as case 3, and RequestService builds its two Retrofit instances from sifa.api.url and sifa.app.url with http:// fallbacks. So the scheme is hard-coded in every fallback string, and that is the whole problem.

The simplest fix is to change the scheme in each default literal and leave the property keys, the switch structure and the host names alone. I could pull the scheme out into a shared constant, or rewrite the URLs with an interceptor. But the defaults are spread across three classes as plain literals, and a literal edit keeps each one readable and matches how the code is written. Explicit overrides still win, so anyone who deliberately points a property at an http endpoint, such as a local test server, keeps that behaviour. The case 3 defaults must stay identical to UrlCommon's initializers, or switching back to count 3 would change the host unexpectedly. That means both places change together. Counts outside 0 to 3 still fall through the switch without touching the hosts.

A test should clear the properties and then check two things. First, each count yields https:// values for URL_HOST and URL_HOST_NEW, with the trailing slash Retrofit requires. Second, a set property still overrides the default. It is also worth checking that the servers actually answer over HTTPS.